When an inventory item, product, equipment or category is saved from its form, the screen should leave the form: an edit back to its item's detail, a new entry to the list. Today, in at least the inventory and product areas, this return hangs on a snackbar or success message reaching the area's effect collector, not on the save itself completing. A message that is not a save could move the form, and the return is tied to the messaging path. The return should follow the completed save, and the saved message should still show.

Right now InventoryArea collects vm.effects and, on any ShowSnackbar while the page is ItemScreen.AddEdit, calls showPage to the list or detail depending on edited. ProductArea does the same on ProductEffect.ShowSuccess. EquipmentArea's EventDispatcher callback always goes to CartScreen.Detail. So navigation rides on the effect stream. In inventory that means any snackbar while the form is open triggers it, probably including a failed save's message, and equipment's callback sends a new entry to the detail instead of the list. I plan to move the return into the form page itself. While the page is AddEdit, a LaunchedEffect runs DataLoadLambda with the view model, whether this is an edit (edited != false), and showPage, using a different kind per area: 5 for inventory, 7 for product, 4 for equipment, and 6 for the category edit that this test file covers. The effect collectors then only forward to the snackbar. I am not putting a page check inside each collector, because the saved result belongs with the form. It also gives every area one shared way to return.

In this test class, only the doc comments of categoryEditReturnsToItsDetail and inventoryEditReturnsToItsDetailThenTheList change, so they say the return happens once saved, through DataLoadLambda 6 and 5, and no longer on the list reload or the saved message. The product double-tap test should check that after a double-tapped Simpan the "Edit Produk" form is gone and "Produk berhasil diperbarui" is shown, with exactly one patch sent.